The WeChat pay callback maps error codes to messages by comparing against bare numbers (0, -1, -2, -4). A reader has to look up each number to know what it means. Express these checks against the SDK's named error codes instead, with no change in behaviour.

In WXPayEntryActivity's onResp, a COMMAND_PAY_BY_WX response picks a string resource by comparing resp.errCode with 0, -1, -2 and -4. Anything else falls through to errcode_unknown. Non-payment responses post 0 instead of a resource ID. The numbers match BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. So the logic is correct, but it only makes sense if you already know the SDK's table. The same cleanup goes on elsewhere. WXEntryActivity's switch uses ERR_OK and ERR_BAN instead of 0 and -6. The repeated "com.fenvorix.czk.DATA_EMPTY" literal moves to Api.DATA_EMPTY.

I keep the if/else chain and only swap the literals for the SDK constants. Turning it into a switch would also work, since the constants are compile-time ints, but it adds churn for no gain. Behaviour must stay identical. A test should check that each of the four codes still maps to its string, and that some other code, such as ERR_SENT_FAILED, still gives errcode_unknown.